Several screens, this change-password screen among them, each keep an ActivityLifeCycle field and an onDestroy override only to unregister the process-lifecycle observer they add in onCreate. The requested outcome is that each screen registers its observer in onCreate and no longer carries its own teardown code for it, with the same behaviour across all these screens.

Right now onCreate builds an ActivityLifeCycle with the activity passed twice. It stores it in the activityLifeCycle field and adds it to ProcessLifecycleOwner's lifecycle. onDestroy then removes it again. FaqActivity adds a null check and clears the field. The others remove it unconditionally. The request is to drop that per-screen bookkeeping. So I will register an inline new ActivityLifeCycle(this, this) and delete both the field and the onDestroy override. In FavouriteAddressActivity the first argument stays FavouriteAddressActivity.this. The same edit goes into ForgotPassword, HelpCenter, Faq, CheckOTP, FavouriteAddress, EditFavouriteAddress, Tnc and the other screens that follow this pattern.

There is a consequence I have to face honestly. Nothing removes the observer any more. It stays on the process lifecycle for the life of the process, holds references to its activity, and keeps receiving events after that activity is destroyed. Every new instance of a screen adds one more observer, for example after a rotation or when the screen is reopened. Before I go ahead I need to read ActivityLifeCycle and check how it behaves when its activity is already finished. A test should open and close one of these screens, move the app to the background and back, and then confirm whether stale observers still fire and whether destroyed activities stay reachable.